The recharge confirm flow names its values wrongly. The dialog passes an order id and the cash-card, card-number and card-password strings. The click listener and the recharge call store and forward them as a product id, server URL, extra data and signature. In the card-pay path an order id is called "id" and an amount is called "balance". This misleads anyone reading or changing the payment code. The names should match what is actually carried, and runtime behaviour should stay exactly as it is.

When RechargeDialog.show builds ConfirmPayClickListener, it passes userId, then its order id, then cashCard, cardNo and cardPwd. The listener stores these as productId, serverUrl, extraData and signature. On click it hands them in the same order to host.startRecharge, whose parameters use those same misleading names. startRecharge then puts productId under the "orderid" key. The values travel correctly by position, so nothing is broken at runtime, but every name after the dialog lies about its content. BalanceConnect.cardPay and sendCardPay have the same problem on a smaller scale: "id" is an order id, and "balance" is the amount being recharged, not a balance.

I'm renaming, not reshaping. The listener's fields and constructor parameters, startRecharge's parameters, and the show/cardPay/sendCardPay arguments become orderId, cashCard, cardNo, cardPwd and amount, in the existing order. That means every call site stays source-compatible by position. I'm not bundling the card values into an object, because that would touch more callers for no behavioural gain. The request keys and the values sent stay the same. startRecharge still sends only userid, orderid, amount and paytype, and whether the card strings belong there is a separate question. A test should pin that the "orderid" parameter equals the order id passed to show, and that cardPay sends the entered amount and card number/password unchanged.